Each test class (TaskTest, StartupTest, MessageTest, SettingTest, AccountTest) repeats the same Robolectric runner annotation, driver field, setup and teardown. Helpers such as reading a view's text or opening the user centre are also copied or borrowed across tests. This shared scaffolding should live in one place so new tests stay short and consistent.

Today TaskTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private AppDriver field, builds it in a @Before setUp, and calls driver.stop() in an @After tearDown. The other test classes carry the same block word for word. A base class AppTest can own the runner annotation, the driver field and both lifecycle methods. TaskTest then just extends it and keeps using `driver` unchanged. The field has to be visible to subclasses, probably protected. JUnit still runs the inherited @Before and @After, and @RunWith is inherited, so nothing about when the driver is created or stopped changes.

The unused imports (After, Before, RunWith, RobolectricTestRunner) go away, while Test, Robolectric and the shadows remain. Other classes should move per-test helpers onto AppDriver at the same time, such as text, userCentre, items and badge. Existing tests passing unchanged is the check. It is worth confirming that each driver is still stopped, because a leaked driver would bleed state between tests.